The checkers game screen still depends on the old UI helper layer (the old resource, inflater, bitmap and app-context helpers), while the board and other code now use the shared resource layer, theme manager and app utilities. The screen should work against those same shared helpers, so there is one way to reach strings, drawables, settings and the app context. Clearing statistics is also wrong today: it leaves the highest level's numbers and the best times in place, so players who reset still see old records. After a reset, every level should read zero.

Right now this activity imports UiGlobals, ResourcesHelper, ViewInflater, BitmapOptions and ResUtil from the old app.ui packages. The board has already moved to AppHolder.application, the ThemeManager listener calls, AppUtils.isTablet, and ResUtil and BitmapOptions from the shared packages. Two resource paths side by side mean two sets of themed Resources and two app-context globals, so I want this activity to use the shared ones too. The shared ResUtil builds themed Resources from AppHolder.application and caches nothing, so a theme change shows at the next lookup. That is what the theme dialog flow needs.

Most of the work is keeping each call site doing the same thing under the new API names. The shared ResUtil has no formatString. Its getString(int, Object...) passes the arguments to Resources.getString, so shareGame can pass the same Object array and still fill the app name into the share text. LocaleUtil.getCountry now gets AppHolder.application instead of UiGlobals.appContext. The dialog calls move to their current names: setBackPressBlocked in place of setForceChoice, setBottomButtons in place of setIconButtons, and the ad container through CustomViewItem's frame. On the theme dialog I use setOnDismissListener and show. In the dismiss callback I unregister the dialog's theme listener instead of calling close, since the dialog is already going away and only the listener needs releasing. I should confirm in ThemeDialog that nothing else depended on close running there. Sounds use SoundPlayer.SoundEffect.WIN. The game-end ad mode check becomes gameConfig.isNewAdBeforeResult in both places, showNewGameAd and the end-of-game branch, so the two stay in step.

The rate prompt condition keeps its meaning: a CPU win, no rate clicks yet, more than 3 games played, the rate dialog not yet shown, and a store that can open the link. The getters are getRateClickTimes, getTotalGames, isRateDlgShown and setRateDlgShown. In showRateDialog the settings writes go through setInt, with the same "KEY_STAR" and "KEY_RATE_CLICK_TIMES" keys, so stored values carry over. The rule that only the first three clicks reset the ad probability (times < 3) does not change. RateDialog is called through show2 with a RateListener. I should check that show2 takes the same star and callback order.

The real bug is in clearStatistics. The loop runs `level < 4`, so it only covers levels 1 to 3, and any level-4 numbers survive a reset. I change the bound to `level <= 4`. Before I do, I need to check that Settings accepts level 4 for every per-mode setter and does not index past an array. The last group in the loop reset a total time. What should reset there, for a cleared screen, is the best time, so it becomes setMinTime across modes 0, 1 and 2. The play-count reset becomes setTotalTimes. I need to check whether Settings still keeps a separate total-time value that the statistics screen reads. If it does, that value should probably be cleared as well, or a reset could leave a stale average input behind.

Other places probably still use the old names: other activities, dialogs or the statistics view that call formatString, setForceChoice, isAdOnGameEnd or UiGlobals. Those need the same move, or the old helpers have to stay until they are migrated.

A test should fill in statistics for every mode and levels 1 through 4, including min times, call clearStatistics, and check that each value reads zero, level 4 in particular. A second test should check that the share text comes out formatted with the app name. A third should check that the rate prompt appears only once under the stated conditions: on the second qualifying win, isRateDlgShown should suppress it.